BaseDialogFragment overrides its lifecycle hooks under the cryptic names o1 and N1 rather than the framework's onCreate and onViewCreated. Dialog setup is hard to read and may never run. The class should override the real lifecycle methods, matching the other base fragments.

BaseDialogFragment extends DialogFragment and declares two @Override methods, o1(Bundle) and N1(View, Bundle). Its comments describe them as the create step, which sets the dialog style and ends with prepareData, and the view-created step, which calls bindViews and then attaches listeners. Nobody reading the class would recognise those names as onCreate and onViewCreated. Whether the framework ever calls them depends on what DialogFragment really declares, and I should check that. BaseFragment and BaseBottomSheetFragment are moving to the standard names, and this class should move with them.

I am renaming only the overriding methods, to onCreate and onViewCreated, and leaving the bodies alone. That includes the super.o1 and super.N1 calls, which still need a look so they resolve against the superclass. Subclasses that override o1 or N1 would also have to follow the new names. A test should check that the dialog style is applied and that bindViews runs before listeners are attached once the dialog's view is created.